Several local variables and callback parameters in the main activity have names that say nothing or mislead: a seek bar called `seek1`, an adapter called `arradapter_effect`, listener arguments called `arg0` to `arg3`, and a local media player with an `m` prefix that makes it look like a field. Reading the effects spinner and recording-save code is harder than it needs to be. I want these names to describe what they hold, in line with the cleanup going into the other dialogs and views. Behaviour must not change at all.

The activity wires up its controls in a long setup method. It looks up the A/B volume slider (`R.id.volABSeekBar`) into a local called `seek1` and attaches `seekBarListener`. It builds one `ArrayAdapter<String>` from `R.array.fx_types`, named `arradapter_effect`, and gives it to both `fxTypeSpinnerA` and `fxTypeSpinnerB`. Each spinner's selection listener switches the running effect off, resets the touch view, and calls `engine.onFxSelect` with the third callback argument. Because that argument is named `arg2`, you have to know the `onItemSelected` signature to see that it is the chosen position. The save-progress dialog's cancel listener takes an `arg0`. The background task that reads a WAV file's duration creates a local `MediaPlayer mPlayer`, prepares it, reads the duration, and releases it in a `finally` block.

None of this is wrong at runtime. The problem is only that the names don't carry meaning. `seek1` hides that this slider is the crossfader between the two decks. The `arg` names hide which argument holds the position. The `m` prefix on a local variable wrongly suggests a member field. I plan to rename `seek1` to `crossfaderSeekBar` and the adapter to `fxTypeAdapter`. The callback parameters become `parent`, `view`, `position` and `id`, matching the framework's own names, and the cancel listener's argument becomes `dialog`. The player becomes `player`. The same pass probably makes sense across the sibling classes being tidied alongside this one: the save dialog's buttons, the ad provider's unit parameter, the ringtone helper and the vertical seek bar wrapper. There the variable named `isRtl` actually holds whether the direction is LTR, so I rename it `isLtr`.

I could go further. The two spinner listeners are nearly identical apart from the track id and the comment, so they could be folded into one helper that takes the track id and touch view. I'm keeping this strictly to renames. Folding them would change structure and object identity, and the track A listener carries the explanatory comment that I'd want to keep where it is. A pure rename is easy to review and easy to trust. The shared adapter stays shared, and the existing comment about both spinners using one adapter still holds under the new name.

The edge case to check is shadowing. Inside the anonymous listener classes, parameters named `view`, `parent` or `dialog` would silently hide any activity field or enclosing local with the same name. The Runnable's new `player` local could also hide a field called `player`. Each of these bodies only touches `engine`, the track ids, the touch views and the file path, so it should still resolve to the same things. Even so, the class still needs a look for fields with those names before I commit to them. `duration_ms` keeps its name here, because it is used further down in code I'm not touching in this pass.

Nothing else has to change. Every identifier is local to its method or callback, so no caller, layout or resource is affected. The lookups by `R.id.volABSeekBar`, `R.id.tempoASeekBar` and so on stay exactly the same. The project has to compile, and every use of the old names inside each block must be renamed together, including the `finally` that releases the player.

Any test should pin down that behaviour is unchanged. Selecting an item in either effects spinner should still call `onFxOff`, then reset the matching touch view, then call `onFxSelect` with the selected position for the right track. Both spinners should still show the same list of effect types. Reading a saved WAV should still report its duration and release the player even when preparation throws.